Several settings and picker callbacks, passed as function references from the chat view model, do nothing when they are invoked. Toggling app lock, choosing a voice, opening the avatar picker, picking an avatar and confirming account deletion should each reach the matching view-model action. For an avatar pick, it should land in the slot the picker is currently open for. Right now these controls appear to work but have no effect.

The adapter's invoke dispatches on a kind number. It already handles kind 20, which calls openAvatarPicker for a message avatar's tap. Kinds 2 to 6 are the references that functionName names as setAppLockEnabled, pickVoice, openAvatarPicker, pickAvatar and confirmAccountDeletion. Those kinds have no branch in this part, so I add one branch per kind and cast the receiver to ChatViewModel. Kind 2 casts its argument to Boolean. Kinds 3, 4 and 6 cast it to a non-null String. pickVoice is reached through a helper that takes the view model. That needs checking, but it is probably an extension or internal helper rather than a member. Each branch returns Unit, which matches the existing style.

Kind 5 is the subtle one. The callback only receives an AvatarItem, yet pickAvatar needs a slot. I read avatarPickerSlot from the current state and call pickAvatar only when it is non-null. If no picker is open, the call does nothing instead of guessing a slot. To do this I have to import AvatarItem. I also access _state directly, and I should confirm it is visible from this class. Tests should pin down each kind's routing, plus the case where kind 5 runs with no open slot and changes nothing.